The main screen test covers granting the storage permission but not refusing it. When the user denies storage access, the screen should ask again with the same request code, and the tabs should stay empty until the user grants it. This path needs its own coverage.

The test in MainScreenTest already checks that the main screen's first storage permission request uses request code 5 and asks only for STORAGE. It then checks that the tab layout has no children, and that granting the permission (result 0) lets the screen go on. What it never checks is a denial. If onRequestPermissionsResult with a -1 result quietly did nothing, or showed the tabs anyway, the test would still pass.

So before the grant step I call onRequestPermissionsResult with a denied result. I assert that Robolectric's shadow now records a new permission request, checking identity with assertNotSame against the earlier request object, and that this new request also uses code 5. The existing check that the tabs are still empty then runs after the denial, so it also shows nothing was loaded. The grant step after that still covers the success path. I only need to add the assertNotSame import.